The query command mangles the regular expression passed as `code_for`. A pattern such as `alp.+`, sent URL-encoded, no longer matches `alpha`, because the plus sign ends up as a space. Patterns need to reach the matcher exactly as the caller encoded them. The browser clients that query the database services should also be released once their response has been read.

The handler checks that `code_for` is present, takes `req.getParameter("code_for")` and runs it through `URLDecoder.decode` before compiling it case-insensitively. The servlet container has already decoded the parameter, so this decodes it a second time. For `alp.%2B` the container yields `alp.+`, and the second pass turns the `+` into a space. A pattern with a literal `%` would probably make the decoder throw. I will take the parameter value as it is and fix the comment to say why, which also lets the `URLDecoder` import go. Reading the raw query string and decoding it myself would be the other route, but it would only duplicate what the container already does. I keep the null check and the empty default pattern as they are.

In the same method, the `webClient` is never closed. Other commands are starting to close theirs. Here I close it only after Gson has read the whole content stream, so the body is not cut off.

The test should query with `?code_for=alp.%2B` and expect `alpha`'s source code, and only `alpha`'s, to be returned.